The toolbar that fragments build in code is wordy: each of its four children is created, set up and added in its own step, with separate layout rules. Only the title has explicit layout params; the icons fall back to defaults, so their tappable area may not cover the full bar height. I want it shorter, with one uniform layout rule for every child, so it is easier to read and change.

Right now `createToolbar` makes a horizontal `LinearLayout`, sets it to centre vertically, and adds four children. `mToolbarLeft`, `mToolbarRightLeft` and `mToolbarRight` are added with default params. The title `TextView` gets gravity CENTER and params of zero width, wrap-content height and weight 1. I want one loop over an array holding the left icon, the title and the two right icons. Each child gets wrap-content width, match-parent height, and weight 1 only when it is the title. Assigning the fields inside the array initializer keeps creation and ordering together. The back icon and its `setLeftClick` listener can be attached after the loop, because the field is already set by then.

I am dropping both gravity calls. The icons then fill the bar's height, and an `ImageView`'s default scaling should still centre the image. Without gravity the title text probably sits at the top-left of its weighted area rather than centred, so I will look at it on a device. A test should check four children in order, the title carrying the only weight, match-parent heights, the `topbar_back` image, and that a left click calls `setLeftClick`.